Several phone-playback tests check the player's state against bare numbers: a play status of 1 means playing, 2 means paused, and a play mode of 3 means single loop. A reader has to know the app's internal numbering to follow these checks. If that numbering ever changes, the tests will fail, or pass wrongly, without saying why. The tests should name play statuses and play modes through the app's own definitions, so each assertion says what it means. The tests must keep checking exactly the same behaviour as today.

Today the phone-play tests compare the result of user.app.mService.GetPlayStatus() with the literals 1 and 2. One place uses assertEquals(2, …) after pausing through the list. The station test waits until the status equals 2 after the first notification tap and 1 after the second. The single-loop test sets user.app.playMode = 3 with a comment explaining it. It then asserts that the "LocalData" shared preferences hold 3 under "PlayMode". The trouble is purely readability and coupling: the numbers repeat the app's encoding instead of referring to it.

The app already has names for these values. MediaConstant.playstatus has playing and pause, and DLNAConstant.PlayMode has PM_SINGLE_LOOP. I'll use those rather than declare test-local constants. Local copies would still duplicate the encoding and could drift away from the app's values. Referring to the app's own definitions keeps the tests tied to whatever the service actually returns and whatever the app stores in preferences. In this file that means importing DLNAConstant. MediaConstant is probably already imported here; if not, it needs an import too.

Before swapping, I need to confirm each constant really carries the value the literal had: playing = 1, pause = 2, PM_SINGLE_LOOP = 3. Otherwise the tests silently change meaning. The types matter as well. GetPlayStatus() is compared with == and through assertEquals, and the preference is read back with getInt. So the constants should be plain ints, or at least compatible ones, so that assertEquals keeps resolving to the long overload rather than boxing. The PlayMode assertion in particular depends on the app writing that same constant through writeLocalData. The single-loop constant therefore covers both the field assignment and the stored preference.

The same literals appear in other test classes, so they change alongside this one, each gaining the MediaConstant import. These are RadioTest's phonePlays helper, LyricsTest, ListSearchTest, and several waits in ListsTest. No production behaviour changes. The check is that the whole suite passes exactly as before. Every wait and assertion should still trigger on the same states, which confirms the constants match the old numbers.